On the scan-pay result screen, an order bonus disappears whenever no random (scratch-card) bonus comes with it. The award area gets hidden, so the user never sees a reward they earned. The screen should still show the order bonus and its amount when there is no random bonus.

In QrStateActivity, the random-bonus branch sets moneyText to randomBonusAmount and makes guaguaAwardLayout visible. Its else branch unconditionally sets guaguaAwardLayout to GONE. If the order bonus has already been put into that same layout earlier, this else branch wipes it out whenever no random bonus exists. The fix is to hide the layout only when there is no order bonus either, which means guarding the else with !hasOrderBonus. Moving the order-bonus display after this block would also work, but the guard is the smallest change and leaves the random-bonus path alone. I still need to check how hasOrderBonus is set, and whether a random bonus, when present, should overwrite the money text.

The test uses launchWithBonuses to start the activity from a Robolectric host with the order-bonus flag true and the amount 66, and no random bonus. It asserts that rl_guaguale_award is VISIBLE and that tv_money reads "66".